The bookmark list has several rough edges. On a fresh install, with nothing stored yet, the first bookmark the user adds is treated as the reserved first entry and can go missing. A name or url containing a backtick corrupts the saved list. Replacing a duplicate bookmark steps back one screen too many, and the removal of the old entry is not saved. Cancelling goes on into code meant only for confirming. The list of stored urls includes the reserved entry. Remembering the scroll position reads the wrong form. Bookmarks should survive these cases intact.

The stored list in `BookmarkPage.bookmarks` treats index 0 as a placeholder slot, and `getTitles` is documented as starting with that slot. But the static initializer starts with an empty Vector. So before anything is loaded, the first real bookmark lands at index 0, and code that skips the placeholder probably skips that bookmark too. I will put an empty `Bookmark` into slot 0 in the static block so the layout holds from the start. `getTitles` currently loops from 0, so its result begins with the placeholder's url. It should start at 1, and its doc comment should say that it skips the slot.

The serializer writes each entry as columns separated by '|'. Names already swap '|' for the full-width '｜', and urls have '|' encoded as %7C. Records, however, are separated by '`', and nothing guards against a backtick inside a name or url. I will treat it the same way: a name gets the full-width '｀', and in the url column it becomes %60. For the url I walk backwards from the end of the buffer to the '|' that opens the column. Each backtick is turned into '%' and "60" is inserted after it. Because the walk goes downward, the inserted characters sit behind the cursor and are never scanned again. Inserting does not move the preceding '|', so the loop still stops there. Doing it in place avoids building a second string for the common case with no backticks.

The duplicate paths call `handleAction` with 33 or 34 and then `app.goBack()`. The mode-2 handling of that action already removes the old entry, refreshes the soft keys and goes back itself. The extra `goBack` therefore pops a second screen, so I will drop it from both call sites. Both branches of that handler remove the duplicate without writing the list out. They need `save()` right after `removeElement`, or the old entry comes back on the next start. The cancel branch calls `handleCommand(this.cancelCommand)` and then falls through into the code that follows. Per the comment there, that code makes mode 2 leave the page after a confirm, so the cancel path should return at once.

When focus is remembered, `scrollPos` is read from `this.form.cursorY`. `form` is only the page's own form when it is hosted in another window. When the page has its own window, that is probably the wrong object or null. `getCurrentPage()` should give whatever form is actually on screen, and I want to confirm it covers both hosting cases.

Tests should save and reload a list whose name and url contain '|' and '`'. The name should come back with the full-width characters, and the url should come back intact. Starting from nothing, adding one bookmark, saving and reloading should keep it. `getTitles` should not include the placeholder's url. Replacing a duplicate in mode 2 should go back exactly once and leave the store without the old entry. Cancelling should leave by way of the cancel command only.